The check for whether any social profile id is stored and the code that builds the profile map for the highway "connect" request each walk every social provider separately. They can drift apart, so "has a social uid" might disagree with what actually gets sent on connect. Both should derive from one definition of "the stored profile ids", without changing what gets sent or what the check reports.

Today `hasSocialUid()` loops over `SocialEnums.SocialNetwork.values()`, reads `storage.get(getProviderKey(...))` for each, and returns true on the first non-empty value. Separately, the connect flow repeats the same loop to fill a `JSONObject` keyed by provider name, which is posted with `postToHighway("connect", "profiles", ...)`. The two loops match now, but nothing keeps them that way. If someone changes how a profile id counts as present, or which providers are included, they would have to remember to change both places.

I'll move the map-building into one private helper that returns the `JSONObject` of provider name to profile id, skipping empty ids. Connect posts that object directly. `hasSocialUid()` becomes a check that the object has at least one entry. I considered the reverse, making connect depend on a boolean helper, but connect needs the actual map, so the map is the natural shared unit. Building a small JSON object just to count it costs slightly more than short-circuiting. There are only a handful of providers, so that cost doesn't matter.

One edge case: if `put` throws `JSONException` partway through, the helper logs and returns whatever it has so far. `hasSocialUid()` could then report false when an id exists for a later provider. In practice `put` with non-null string values shouldn't throw. I'll make the log message generic, since the helper no longer serves only the connect request. Tests should cover three things: `hasSocialUid()` is false with no stored ids, it is true when any one provider has an id, and the connect payload contains exactly the non-empty provider ids.